Across the Vah* activities, every findViewById result is explicitly cast, as in (AdView) findViewById(R.id.adView4) and (ListView) findViewById(R.id.list_view). The casts are redundant noise, and the IDE flags them as warnings. The goal is to drop them without changing behaviour, so each view lookup reads cleanly and the warnings go away across these screens.

In this activity, onCreate looks up the banner with a cast to AdView, builds an AdRequest and calls loadAd. Later it fetches list_view with a cast to ListView and binds an ArrayAdapter over item_list/p_name. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assigned variable (AdView for mAdView, ListView for the listView field). That makes the explicit casts redundant. I'll remove them here and in the sibling activities (VahB, VahQ, VahF, VahO, VahW, VahY, VahC, VahI, VahK and others), which share the same pattern. I'm not adding view binding or a helper, because that would be a larger change than the cleanup calls for.

Behaviour stays the same. A missing adView4 still yields null, and loadAd then throws. A view of the wrong type still fails at runtime with a ClassCastException, now from the implicit cast at the assignment. The comment above mAdView says "cast", so I'll reword it to "lookup". I should confirm the compileSdkVersion actually supports the generic signature, or the build breaks. The test should be that the project compiles and each screen still shows its ad and list rows.